Durations shown as minutes and seconds come out wrong on devices outside UTC. Offset time zones shift the minutes, and anything an hour or longer wraps back around. Durations should read correctly in every time zone and keep the hour count when there is one.

Right now formatDuration hands the raw millisecond count to a shared SimpleDateFormat with pattern "mm:ss". That treats the value as an instant since the epoch and renders it in the device's default time zone. In a zone with a non-whole-hour offset, such as +05:30, the minutes shift. Separately, the pattern has no hour field, so a 75-minute duration prints as "15:00". I'll pin durationFormat to UTC in the static setup, which makes the value render as plain elapsed time.

For the hours, I'll compute millis divided by 3,600,000 and prefix that number with a colon only when it is above zero. Short durations keep their current "mm:ss" look. I'm not switching to an "HH:mm:ss" pattern, because that would force a leading "00:" onto short clips and still wrap at 24 hours. Hours are printed unpadded, so the result reads like "1:15:00".

Tests should cover 0 ms giving "00:00", just under one hour, exactly one hour giving "1:00:00", and a value above 24 hours. They should all run with a non-UTC default zone set.